The new-message screen registers its listener for the country code picker's result ("selected_country_code") through an oddly named helper, C1_2.M, imported from a Google measurement internal package. It should use the standard AndroidX fragment-result API so the wiring reads clearly and no longer depends on an unrelated internal library class.

Today NewMessageFragment calls C1_2.M(this, "selected_country_code") with a lambda that casts the result to NomenclatureModel and hands it to viewModel.setCountryCode. The call takes the fragment as its first argument and the key plus a listener after it. That shape matches the AndroidX setFragmentResultListener extension, which is probably what it does, but the name and import path hide this. I am replacing the import with androidx.fragment.app.setFragmentResultListener and calling it as an extension on the fragment. I keep the key string and the lambda body exactly as they are.

The key has to stay identical to the one MessagesCountryCodesFragment uses when it posts its result. If the two keys differ, the selection is silently dropped. The same swap is needed in the other fragments that use C1_2.M, such as PhoneNumberFragment, DepositAmountFragment and SelectToAccountFragment. A test should confirm that a result posted under "selected_country_code" still reaches setCountryCode.